The factory for GetPositiveRegistryRepository has fields for its three providers, but it has no constructor that sets them. Its get() method reads those fields, so the factory cannot be built with real providers. Dependency injection of the positive-registry repository needs the factory to be constructible with those providers and to produce working instances.

Right now GetPositiveRegistryRepository_Factory declares provider fields, including dispatcherProvider and, going by get(), networkHandlerProvider and apiProvider. get() calls newInstance with the value from each provider. Nothing in the class I'm working in assigns those fields, so they are probably null and get() would throw. The fields are not final and there are no setters, so the simplest fix is a public constructor that takes Provider<NetworkHandler>, Provider<PositiveRegistryApi> and Provider<DispatcherProvider> and stores each one in its field.

The constructor's parameter order should match the order get() passes to newInstance. That keeps calls consistent with the repository's own constructor. I still need to check whether a static create(...) helper exists, and whether the injection graph calls this constructor or create. A test should build the factory with stub providers and check that get() returns a repository built from those exact instances. It should also check that each call to get() asks the providers again.